The menu screen setup class checks its constructor arguments through a helper with a short, unclear name, so it is hard to tell what the calls do. Readers should see plainly that context, menuScreen and menuConfiguration are null-checked, matching the wording used across the menu screen code.

Today the MenuScreenViewSetup constructor calls i.b(...) from c.d.b.i once for each of context, menuScreen and menuConfiguration, passing the parameter name as a string, and then stores them in fields. The helper's name says nothing about what it does. From how it is used, it is probably a non-null parameter check that names the offending parameter. I plan to switch to the Kotlin runtime's Intrinsics.checkParameterIsNotNull with the same arguments and the same name strings. The view binding, view model and fragment in this menu area are moving to the same readable names, so this keeps them consistent.

I am not using Objects.requireNonNull, even though it would drop the Kotlin dependency. It could change the exception type and message that callers might depend on. The Kotlin stdlib still needs checking on this module's classpath. A test should pin down that passing null for each argument throws an error naming that parameter, and that valid arguments end up in the matching fields.